The execution-log aspect carries a hand-maintained copy of its advice body, and the comment on that copy says it must stay identical to the real advice. That duplication is fragile and can drift. I want the aspect to keep a single advice body. The pre-woven classes that call the aspect's `aspectOf` must still get one shared aspect instance, so Selenium command logging keeps working.

Today `ExecutionLogAspect` has a static `execute_aroundBody0` that repeats the body of `execute(ProceedingJoinPoint, String)`: a null check on `driverCommand`, then `joinPoint.proceed()`. Its comment says the around closure runs this copy instead of the advice. So any change to the advice that is not mirrored there silently does not take effect. It also uses the name form that weaver-generated closure bodies use, which probably risks a clash once the class is woven. I am deleting it, along with the now-unused `JoinPoint` import. `TestSuiteRunner` gets the same treatment for its `execute_aroundBody0`. Other classes may carry similar helpers and still need a look.

The pre-woven classes call `aspectOf()` on the aspect. Rather than rely on whatever the weaver would generate, I am declaring it myself, returning a private static final instance. Because the aspect already declares it, the weaver adds no `aspectOf` of its own, and the call sites it weaves use this one too. That only holds if the aspect stays a stateless singleton, which probably fits per-command logging.

A test should check that `aspectOf()` returns the same non-null instance on every call. It should also check that the advice still rejects a null `driverCommand` and otherwise proceeds.